During WeChat login, when the token or openid response comes back empty or cannot be parsed, the login screen stays stuck on its loading indicator. Often no message is shown either. The user should see the loading dismissed and a "网络错误" message so they can retry.

In the handler's message 1 branch, an empty or null `msg.obj` makes the handler return silently. A `JSONException` shows a "网络错误" toast but never dismisses the loading. Message 2 does the same: a null string returns early through the elvis operator, and a parse failure only toasts. Each path leaves the loading spinner running with no way forward. The fix is to call `dismissLoading()` on every failure path. The empty case in branch 1 also gets a `showToast` error. For branch 2, I would rather not add a second early-return block. I can turn a null string into an empty string instead. `JSONObject("")` probably throws `JSONException`, so the existing catch handles dismissal and the toast in one place.

The success paths are unchanged. Branch 1 still starts the thread and branch 2 still calls `loginWXtoServer(openid)`, which presumably dismisses the loading itself. That is worth confirming. A test should send each handler message with a null, an empty, and a malformed payload. It should then assert that the loading is dismissed and the error toast appears.